The sequence step no longer builds against the reworked UI and animation APIs. It still registers input handlers, looks up its animation and tears down its render context through methods that no longer exist. It should use the current equivalents so sequences keep working: same drag/drop versus down/up choice, same animation lookup by index pair, and a render context that is actually released on teardown.

Right now, when the step is set up, flag bit 2 selects addDragHandler plus addDropHandler on the target, and otherwise addDownHandler plus addUpHandler. It then resolves its animation through ui.getAnimationManager().getAnimations()[animationIndex].getSubAnimations()[subIndex]. On dispose it calls renderContext.reset() before nulling the field. The surrounding code has moved on: SequenceAnimation and RichTextPanel now take the animation source from getAnimator(), and the old handler registration names are gone. So I map the registrations to the target's addDispatcher20, 19 and 18 methods. I resolve the animation through getAnimator().getEntries()[animationIndex].getAnimations()[subIndex]. Teardown calls dispose(), because the field is dropped right after and a reset would leave its resources held.

The -1 guard on either index and the print-and-continue on load failure stay as they are. In my mapping the second handler in both branches goes to addDispatcher18. The comment says StepHandler removes the same pair using the same bit, so StepHandler's removal calls still need a look to confirm they match each branch exactly. A test should check that each flag setting registers and later unregisters the same pair. It should also check that a valid index pair yields the expected animation and that dispose nulls the context.